The JoinedData record calls its last two lists latencies and speeds, but what they actually hold are port lists: the rescue ports and the free ports that come back with a login. The misleading names turn up everywhere the record is read or copied, including the server list handler and its comments, so anyone working on login storage or profile filtering is likely to misread what is being passed along. Callers and readers should see the two lists under names that say they are rescue ports and free ports. Behaviour must stay exactly the same.

Right now JoinedData has four public final fields: userInfo, profiles, latencies and speeds. The constructor assigns them in that order, productElement returns them at indexes 0 to 3, and equals compares them one after another with null-aware equality. The last two are List<Object>, and their names suggest timing and throughput figures. The contents are really rescue ports and free ports, so the names are the only problem. Nothing about the shape of the record is wrong.

I'll rename the fields to rescuePorts and freePorts and use the same names for the constructor parameters, so positional callers don't change. productElement keeps indexes 2 and 3 pointing at the same slots. The local variables in equals get renamed too, so that method doesn't keep the old vocabulary. I'm not changing the element type or adding a wrapper, because that would go beyond a naming fix and would touch every producer. The field order and the constructor arity stay the same, which means anything that builds JoinedData positionally keeps working.

Every reader of the public fields has to follow. ServerListHandler rebuilds a JoinedData with filtered profiles and passes joinedData.latencies and joinedData.speeds through. Its comment says user info, latencies and speeds pass through unchanged, and both the field reads and that comment need the new names. Other places probably read these fields as well, such as whatever fills the record and whatever storeLogin hands it to, and I still need to search for them. The hashCode and toString paths in this class probably rely on productElement, so they should come along unchanged, but I'll check. A test should build two JoinedData instances with the same lists and assert they are equal. It should also check that lists differing only in the third or fourth slot make them unequal, and that productElement(2) and productElement(3) return rescuePorts and freePorts.